The main source media track is identified by the bare number 999, written out separately in the timeline view, its fragment and view model, the project manager and the audio effect view model. The meaning is hidden, and the copies can drift apart. The value should be defined once, under a name that says what it is.

In AudioEffectFragmentViewModel's init, the code calls getAudioEffect(999) to load the main track's effect. Elsewhere, 999 marks the main source in selection state, in menu checks, in the 0..999 range test in RecordsTimelineFragment, and in the AV sync offset bound. ProjectManager.getAudioEffect treats 999 as the project's own effect. Every caller has to agree on this value, but each one hard-codes the literal. I will add a shared constant in the ui.base package, SingPlayBoxDefine.MAIN_SOURCE_MEDIA_INDEX, and use it everywhere the literal appears. An enum or sealed type would be cleaner, but it would change the Int-typed LiveData and getAudioEffect's parameter, which is a much wider change.

The constant has to equal 999 exactly. The range check 0..999 and the `< 999` bound in setAVSyncOffset depend on the value, not only on equality, so behaviour must stay the same. Comments that still say 999 should probably stay accurate. A test should confirm that getAudioEffect with the constant returns the project's own effect, and that selecting the main track in TimelineView2 emits the constant.